The confirmation dialog builds its AlertDialog through unclear one-letter builder calls, both named `b`, which do not read as the standard AlertDialog.Builder API and likely fail to resolve against it. The dialog should attach its custom content view and produce its Dialog through the normal, readable builder API.

Right now `onCreateDialog` inflates `R.layout.dialog_common`, hands it to the builder through `builder.b(contentView)`, wires up the message text and the ok and cancel buttons, and finally returns `builder.b()`. The same unclear name serves two jobs, setting the view and producing the dialog. That makes the code hard to follow and probably ties it to a builder surface the real AlertDialog.Builder does not offer. I am replacing them with `setView(contentView)` and `create()`. Those are the calls that match what the code is trying to do, and they keep the `R.style.CommonDialog` theme and the listeners unchanged. I prefer `create()` over `show()` because a DialogFragment must hand back an unshown dialog and let the fragment show it.

Other files likely use the same one-letter calls and still need a look. A test should check that the returned Dialog carries the inflated layout and that tapping ok and cancel still runs their handlers.